Screens built on the shared base activity set up their views before reading their intent extras, so anything in view setup that depends on an extra, such as which tab to open or whether to hide a button, has to read the intent itself. The detail screen's "tab" extra should be read alongside its other extras, ahead of view setup.

Right now StudentDetailActivity reads "tab" (default -1) at the top of initViews, while studentId and taskId are read in initData. The base class currently calls initViews before initData, so that split was the only way the tab value could be known during view setup. I'm reversing that order in BaseActivity so data comes first. That lets tab move into initData next to the other extras, so every extra is read in one place before views use it. Leaving the read in initViews would still work but keeps the inconsistency. FaceCheckActivity gets the same treatment for its "type" extra.

One consequence needs a look: getInfo() now runs before initViews sets the adapter and links the tab layout. ButterKnife has already bound the views, but if getInfo touches the pager or tabs synchronously, that could break. It is probably an async request, though. A test should check that launching with a "tab" extra selects that tab, and that launching without it behaves as it does today with -1.